Group calls cannot get going because the group account manager builds broken addresses from the configured base URL. The comet address comes out with the endpoint name run straight into the host and port, with no slash between them, and the ICE server and p2u lookups use the same bad form. The ICE lookup therefore never gets a usable answer. Each of these addresses should be the base URL's scheme, host and port followed by the proper endpoint path. A failed ICE request should also release its connection rather than leaving it open.

In AccountManagerGroup, each endpoint (getcomet, ice, p2u) is built with the four-argument URL constructor from the base URL's protocol, host and port plus a bare file name. That constructor uses the file string as given and does not add a leading slash. The result reads like host:portgetcomet, or hostgetcomet when the port is -1 and left out. That string is what getCometApiUrl hands back, and the HTTP request for the ICE lookup probably goes out with a path that has no leading slash, which a server will not accept. The lookup then ends with null, the same as a network failure.

Another route would be to resolve each endpoint as a relative URL against baseUrl. I am not taking it. The comment says the path is replaced rather than appended, and that any path or query in the base URL is dropped, and relative resolution would keep part of the base path. So I keep the constructor and give each file name a leading slash: "/getcomet", "/ice" and "/p2u", for both the http and https branches. A port of -1 still keeps the default, and any other protocol still returns null. In the ICE fetch, a status other than 200 currently returns null and leaves mHttpURLConnection open. I will disconnect it before returning. The success and exception paths still need a look to see whether they release the connection too.

A test against the local servers should pin down two things. First, getCometApiUrl equals the base URL followed by "getcomet"; that only holds if the base URL has no path and ends in a slash, which it probably does. Second, getIceServer returns exactly one server whose uri is stun:127.0.0.1:3478. That proves the request reaches the right path on the right host.